In MainActivity's home click handler, the online-consult and phone-consult entries each build an intent for PhoneConsultActivity under the generic names intent1 and intent2. Readers have to check the extra to tell which entry is which. The locals should get descriptive names so the switch reads clearly. Behaviour must not change.

The click handler switches on view ids. For R.id.rl_home_on_lin it creates an Intent to PhoneConsultActivity, puts "consultType" as EnumType.ConsultType.ONLINE.code, and starts it. For R.id.rl_home_phone it does the same with ONPHONE.code. The only clue in the names to which intent is which is a trailing digit, and the comment in the online case already has to explain the 0/1 split. I'll rename them to onlineIntent and phoneIntent so each name matches its case label and the enum value it carries.

I could pull the two cases into a shared helper that takes the consult type, which the near-identical blocks invite. But that changes structure more than this cleanup needs, so I'm keeping it to a rename. Both variables are local to the switch block, so nothing else in the file or project refers to them. The extra key, the values and the target activity all stay the same. No new test is needed beyond confirming that both entries still open PhoneConsultActivity with the right consultType.